Several video player screens carry redundant casts that lint flags and that make readers think a type conversion is happening. Examples are the int casts around Math.round on the orientation angle and the long cast around the seek target in the local player. I want these dropped so the code reads cleanly and the warnings go away. Orientation detection, seek clamping and playback must behave exactly as they do now.

In this local player, both orientation listeners compute `angle` as a float from atan2 times 180/π. They then write `orientation = 90 - (int) Math.round(angle)`. Math.round on a float already returns an int, so the cast does nothing. The result then goes through the wrap loops exactly as before. For example, (9.81, 0, 0) still gives 180°, then -90, then 270 after wrapping. The seek code computes `newDistance` as a long. It then casts `mLibVLC.getTime() + newDistance` to long both in the `< 0` check and in the `setTime` call. Since `newDistance` is long, that sum is at least long. `getTime` is probably long already, given that `showVideoTime` narrows it with an explicit int cast, so I'll confirm its return type before dropping the cast.

The sibling activities repeat these patterns, so I'm doing the same cleanup there for consistency. That covers the orientation listeners, the percentage-to-milliseconds seek, the KB/s speed calculation, a `getOwner()` cast in a handler, and an `audioTrack.write` length argument. For `getOwner()`, the cast can only go if the weak-reference handler is generic over the activity type, which I still need to check. I'm keeping the `(int)` narrowing in `showVideoTime`, because that one really changes the type. A test should confirm that orientation still comes out as 0 for upright portrait and 270 for the side-on case. It should also confirm that a backward seek past the start still clamps to 0.